When a comment reply's text contains square brackets, such as an emoticon code like "[赞]", the reply line shows the wrong "@" name, or can crash on odd bracket order. The reply should show sender and reply-to names correctly, with the message text left exactly as typed.

The adapter expects reply content shaped like "[Ann]{}[Bob]}hi". Today it takes the sender from the first '[' up to the first ']' and the reply-to name from the last '[' up to the last ']', both across the whole string. When the message after the last '}' has its own bracket pair, those last-bracket lookups land inside the message, so "回复一[赞]" gives a reply-to name of "赞". If a ']' comes before the first '[', the substring indices run backwards and probably throw.

I could try to strip bracket codes from the message, but the message is already taken from after the last '}'. So I limit name parsing to the header before that brace. I search for the closing ']' only after the opening '[', and take the reply-to '[' as the last one before the header's last ']'. With no '}', the header is the whole string, as before. The test posts "回复一[赞]" and checks the full rendered text is "me：@me回复一[赞]", not just the ending.